The CSS code in ice.pilots.html4 still uses opaque field names such as DOM.$Cg for the shared DOM instance and the document's $Ef frameset flag. It is hard to read and easy to misuse, for example when a caller forgets that print layout creation can return null. These fields should get descriptive names across the package so that the style and layout code can be read and tested with confidence.

Today CSSManager builds the UA and empty style sheets lazily. Each method creates the static DOM.$Cg if it is still null and then calls createDStyleSheet(2, null, null, null) on it. createLayout("print") returns null whenever doc.$Ef is set and otherwise builds a ThePrinter. The names say nothing. $Cg is a lazily created DOM shared by everything, and $Ef marks a document that has a frameset, which is why print layout is refused. I am renaming them to DOM.sharedDOM and hasFrameset. Behaviour stays the same: the lazy null check is still needed, and createLayout still returns null for print on frameset documents. The comment there warning callers to check for null must name the new field.

This is a rename across the package, not a local alias, because CSSMatcher uses the same shared DOM to build its root rule's style declaration. The DCSSRule and Selector fields are also getting clearer names there (selector, style, specificity), and the DOM and DDocument declarations change too. Every other reference to $Cg and $Ef probably still needs a search, since a missed one will not compile. A test should build a sheet from CSS text through CSSBuilder on a fresh DOM, check the parsed rules and their specificities, and check selector matching against a parsed document. That pins the behaviour so the renames are shown to change nothing.